Across the layout and styling code, results from the ComponentLocator lookups, and from the margin frame stack in MarginTrimmer, are still cast by hand to the type already named in the call or element type. These casts add noise, hide the real intent of each lookup and can drift out of step with the class argument. The code should read cleanly without them, with no change in behaviour.

In MarginTrimmer, each child of a node is handed to ComponentLocator.tryCast with XmlElement2.class, and the result is then cast to XmlElement2 again before its null check. currentFrame and the pop at the end of trimming also cast the values taken from frames to MarginFrame. The other call sites repeat the same pattern with tryCast, find and locate. If these lookups return the type named by their Class argument, as the typed form of tryCast, find and locate does, every one of these casts is redundant. I drop them rather than adding helper wrappers, because the class argument already says everything the cast does.

For frames.pop() and frames.peek() to compile without a cast, frames must be declared as a stack holding MarginFrame. I still need to check that declaration and fix it if it is raw. Nothing about the logic changes. A non-matching child still gives null from tryCast and is skipped or ends the loop with false, as before, and an empty stack still makes currentFrame return null. The iterators over getChildren3 stay raw with their TreeNode2 cast, which is outside this cleanup. A test should confirm that trimming results and frame order are unchanged, including nodes whose children are not XmlElement2.